TaskDispatcher is hard to read and review. Local variables, parameters and fields carry misleading or meaningless names like carClientProxy, uwbDevice2, visibility, isVisible, jobRunnable, weight and discriminator. Several temporaries are never used, and the XML parsing loop compares against bare numbers (1, 2, 3, 47) that only a comment explains. I want the class cleaned up so that names say what each value is and the parser code reads in terms of its events. Behaviour has to stay exactly the same, since this dispatcher sits on several live paths: listener registration, UWB ranging, LiveData posting, work scheduling and ConstraintSet parsing.

TaskDispatcher is a multi-purpose class. The `kind` field picks its role, and `target` and `extra` hold role-specific objects. The logic itself is fine, but the names fight the reader. In `accept`, kind 10 casts `client` to NearbyClient and calls it `carClientProxy`. The listener is called `carListener` and the endpoint string is called `str`. In `setState`, the MutableLiveData is called `visibility`, and the flag that decides whether to post the runnable is called `isVisible`. That reads as if the code were about view visibility, when it really records whether the pending slot held the LiveData.k_3 "not set" marker. `stopWork` takes a `jobRunnable` and a `weight` that are really a WorkToken and a stop reason. The general constructor calls its first argument `discriminator` even though it is stored as `kind`.

The fix is purely a matter of naming and dead-code removal; no control flow changes. I rename to match what each value is: `endpointId`, `nearbyClient` and `resultListener` in the registration path; `peerDevice` and a plain `i` in the peer loop; `liveData`, `postNeeded` and `future` in `setState`; `token` and `runtimeExtras` or `reason` in the work methods; `registry` and `source` in `onComplete`; and `kind` in both constructors. `switch (i)` over a copied `this.kind` becomes `switch (this.kind)` directly. Once the outer `i` is gone, the inner counters can be called `i` too. The unused `int i = RunGuard.generation` read in `call()` and the unused `Void v` cast in `onSuccess` can go. The `Void` cast could in principle throw on a non-Void result, so I need to confirm `onSuccess` only ever receives null or Void. It is an OnSuccessListener for a Void task, so dropping the cast is probably safe. I should still check the static read of `generation` for side effects, though a plain field read has none.

For the parser, I import XmlPullParser and use END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG in place of 1, 0, 2 and 3. The comment that decoded the numbers can then shrink. Those constants are compile-time ints, so the switch stays legal. `indexOf(47)` becomes `indexOf('/')`, which resolves to the same int overload. I considered leaving the numbers and improving the comments instead. The code itself already compares against the parser's event model, though, so naming the constants removes the need for the comment rather than duplicating it.

In `setState`, I no longer need the intermediate `SuccessState complete` and `FailureState failed` locals. `future.set(state)` passes the same object, and the FailureState cast can be inlined where the throwable is read. The synchronized swap on `liveData.a` and the order of events, compare first then assign, stay exactly as they are. That ordering is what makes several quick updates collapse into one post that delivers the newest state.

Edge cases are limited to naming collisions. Reusing `i` in the UWB loop and the toString loop is fine only because the outer `i` locals are gone. The two IOException and XmlPullParserException handlers can both use `e` because they are separate catch scopes. Nothing outside this class should depend on parameter names, and no other file needs to change.

Tests should pin down behaviour rather than names. Kind 10 should still register a listener with the given endpoint. The peer array should match the peer count and keep iteration order. Two `setState` calls before the runnable runs should cause one post, and that post should carry the latest state. Success should settle the future with the state and failure with its throwable. A ConstraintSet parse from a sample XML should produce the same SparseArray entries, including "@+id/..." resolution. `stopWork(null, …)` should still throw NullPointerException.